In the decoration expense list, swiping a row open to reveal the delete action gets more and more fragile as the list is scrolled and rows are reused. Each time a row is bound it gains another listener that tracks whether the menu is open, so listeners pile up on recycled rows. Each row should have exactly one such listener however often it is rebound, so the open-menu state stays reliable and memory does not grow.

In the adapter's bind logic, every expense row casts its item view to a SwipeLayout, adds the right-edge drag view, and then calls addSwipeListener with a fresh anonymous SimpleSwipeListener. That listener sets isMenuShown to true in onOpen and to false in onClose. Because the adapter reuses views, the same SwipeLayout is bound many times, and each bind adds one more listener. The flag ends up right anyway, since every copy writes the same value, but the callbacks multiply, the listeners pile up for as long as the view lives, and each new one captures the adapter again.

I'll hold a single SimpleSwipeListener as a final field on the adapter and share it across all rows. It only touches isMenuShown and uses no per-row data, so sharing is fine. On bind I'll call removeSwipeListener with it and then addSwipeListener, so a recycled row always ends up with exactly one registration. Checking whether the listener is already registered would also work, but remove-then-add is simpler and should not care whether it was there. I'd still want to confirm that removeSwipeListener is harmless when the listener was never added. Repeated addDrag calls on rebind probably need a look too. A test should rebind one row several times and check that opening it fires onOpen only once, and that isMenuShown follows open and close.